The executor wrapper imports the coroutine dispatcher type under the short alias `Dispatcher`. This hides which library type is meant and reads like a project-local class. It should refer to `CoroutineDispatcher` by its real name so readers and tooling see the actual type without tracing the import.

Right now `DispatcherExecutor` imports `kotlinx.coroutines.CoroutineDispatcher` with an alias and declares its `lateinit var dispatcher` with the short alias. `execute` then forwards each runnable through `dispatcher.dispatch(EmptyCoroutineContext, runnable)`. The alias changes nothing at runtime. It only makes the property's type read like something defined in this package. The fix is to drop the alias from the import and spell out `CoroutineDispatcher` on the property. A typealias elsewhere would just move the same indirection. Keeping the alias and adding a comment doesn't fix the naming.

Behaviour stays the same. The KDoc about assigning before `execute` or `toString` still holds, and the property keeps the same type. Code that assigns `dispatcher` is probably unaffected, since the alias was file-local. Other files that use a similar alias probably need the same cleanup, which still needs a look. Existing tests should pass unchanged. No new test is really needed beyond confirming that a runnable handed to `execute` reaches the assigned dispatcher.